UI code across the app still gets the application context, distance formatting and haversine distance from the `MarkerFactory` and `MarkerUtils` helper objects. This ties adapters and screens to map-marker helpers that have nothing to do with them. The itinerary group adapter should get these general helpers from the shared `app.util` utilities instead. The itinerary summaries must stay exactly as they are: the same card backgrounds and the same distance and station text.

In `ItineraryGroupsAdapter`, each card's background comes from `MarkerFactory.getAppContext().resources`. It alternates between `background_two_layers` and `background_two_layers_second`, and both branches assign it, so recycled cards get the right one. In the summary, when the first step has no line and the polyline has at least two coordinates, the adapter takes the step's `travelDistance` if there is one. Otherwise it falls back to `MarkerUtils.haversineMeters` between the first and last coordinate pairs. It then formats the result with `MarkerUtils.formatDistance` and appends " - " and the itinerary's end. The only link to the marker helpers is these general-purpose calls.

The shared utilities now expose an `appContext` value, a top-level `haversineMeters`, and `formatDistance` as an extension on `Double`. I'll import those and call `meters.formatDistance()`. I'm not adding a local wrapper or keeping the `MarkerUtils` forwarding, because the other adapters, `DepartmentActivity` and `MenuDrawerItem` are moving to the same top-level helpers, and one pattern keeps them consistent. The `meters` fallback chain, the size check on the coordinates and the string concatenation all stay as they are.

The remaining `MarkerFactory` and `MarkerUtils` imports in this file need to go so nothing still depends on those objects. Other call sites in the project probably still need a look. A test should pin down that a step with a null `travelDistance` still produces the straight-line haversine distance followed by " - " and the end. It should also check that even and odd positions still get their respective drawables.